The HTTP connection worker is hard to read because many of its names say something other than what the values do. The exchange's "contentLength" is really the watchdog timeout. "keepAlive" decides whether the response body is buffered. "followRedirects" means the exchange needs a session. "lastUpdate" and "lastAttempt" are byte counters. The public method that starts the worker is called setNetworkType, yet it sets no network type. Comments have to explain every one of these. I want names that say what each value means, with exactly the same behaviour, so the code can be read and changed without tripping over them.

The worker queues HttpExchange objects in receive and drains them in run. It authenticates when needed and performs each request in send. Almost every name on that path is wrong for its job, and the comments carry the real meaning. specList is simply the queue. pending is the shutdown flag that stops both receive and the run loop. tokens holds session ids keyed by network type. active is set only while run resends after a 401, so that the resend's 401 reaches the listener. currentId and nextId step through SBP versions, as the log text "trying next SBP version" already says. The createInstance parameters are called first and second but are passed to init as the url and the user id.

On the exchange, contentLength is the watchdog delay in milliseconds, and a positive value also turns on connector timeouts. keepAlive selects the buffered read in 512-byte chunks over handing back the open stream. followRedirects gates authentication and the resend on 401. Reading any condition means translating it first, which is where mistakes creep in.

I could leave the names alone and keep improving the comments, but that is what the code already does, and it is not enough. A comment sits at one use, and the next use of the same field reads just as wrongly. So I'll rename: queue, closed, sessionIds, resending, currentVersion and nextVersion, watchdogDelay, bufferResponse, needsSession, and bytesSent and bytesReceived for the two counters. setNetworkType becomes startWorker, since it creates the queue, starts the thread and registers the instance. The createInstance parameters become url and userId. Once a name carries the meaning, the comment that only existed to explain it, such as the note that lastAttempt counts bytes received, can go. Comments that explain behaviour get reworded to the new names.

This must be a pure rename with no change in behaviour. The watchdog still starts only when the delay is strictly greater than zero. The counters are still reset to zero only on the path without an exception, and unread available bytes are still added before the streams close. bytesRead is a separate counter that is incremented next to the received-bytes counter. I leave it as it is and take care not to merge the two. The log strings stay as they are. Synchronisation stays on the same object, now named queue, in both receive and run, so the wait/notify pairing is kept. The worker is created fresh in startWorker just as before.

Most of these fields are not declared in this class. The exchange fields belong to HttpExchange. url, networkType, currentId, nextId, authenticate and probably the static tokens, active and lastUpdate live in NetworkConnection or nearby. I still need to check where each is declared and rename it there. Every other reader needs finding too, such as whoever builds exchanges and sets contentLength, keepAlive or followRedirects. setNetworkType is public, so every caller must switch to startWorker. I'll search the project for each old name rather than trust the compiler alone, because reflection or string lookups would not be caught.

A test should pin the behaviour the rename must keep. A watchdog delay of zero schedules no timer, and a positive one closes a hung request. With bufferResponse the body lands in responseBody and the received count grows by the bytes read. A 401 outside a resend is handled by run and not passed to the listener, while the resend's 401 is passed on. The byte counters return to zero after a completed exchange. After closed is set, receive drops new exchanges.